A link command of the form "screen=<Activity class name>" currently opens whatever screen class it names, including internal screens never meant to be reached from outside. It should open only screens the manifest exports, the same set any other app could launch, and otherwise fail like the other rejected commands.

Today handleUrlCommand turns the "screen=" value into a class, builds an explicit Intent for it, attaches the bundle, and launches it. Nothing checks whether that activity is intended as an entry point. An explicit Intent built inside the app reaches any activity it declares, so a link can open screens the manifest keeps private. I could keep a hand-written allowlist of screen names. But the manifest already records which activities are meant to be launched from outside through the exported attribute, and reading that keeps one source of truth.

So right after building the Intent I resolve it with resolveActivityInfo against the PackageManager, using flags 0. If that returns null, as for a class not declared in the manifest, or the ActivityInfo is not exported, I return false, matching the earlier failure paths. The doc comment should state this rule. Tests should confirm three things: an exported activity still opens with its extras, a declared but unexported one returns false without starting, and an undeclared class returns false.